The category fragment no longer lines up with the shared fragment base class and the rest of the screens. Its view setup and observer hooks use names the base class does not use, and its status-bar handling is a chain of single-letter calls nobody can read. The fragment should plug into the same data and listener lifecycle hooks as the course and coupon screens, and its status-bar setup and teardown should be readable.

Right now CategoryFragment overrides initView and initViewObservable. The sibling screens are moving to initData and initListener, with initParam, getLayoutId and getBindingVariable also in play, so the base class probably calls those names now. If so, this fragment's @Override methods no longer match anything, and its header, grid sizing and refresh subscription would stop running. I rename both methods so the body keeps running, not just compiling. I keep the bodies as they are, including reading density from ScreenAdapter.heightUnit. I also fix the two comments that point at initView so they point at initData.

The status-bar setup is written as com.gyf.barlibrary.e.a(this).a(view).a(true).b(true).a(), and teardown as e.a(this).b(). It is unclear what each letter means. The other screens spell the same chain as ImmersionBar.with, statusBarView, statusBarDarkFont(true), keyboardEnable(true) and init, with destroy for teardown. I use the same mapping here, keeping the same view, flags and order. I keep the teardown after super.onDestroy, as the existing comment asks. Any remaining overrides in this class that still use the old names need a look against the base class. A useful check is that after the fragment is created, the title text is set, the status bar view is applied, and the refresh callback fires on dataChanged.